In the dashboard fragment, the field that holds the loading animation for the progress circle is called `hide`. It actually runs the dashboard loading animation and hides nothing. The misleading name makes the code harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

FragmentDashboard loads R.anim.dashboard_loading into a field named `hide` in onCreateView. It then starts the AsyncTaskRunner. In onPreExecute the runner attaches that animation to ivCircle, sets fill-after and starts it right away. Nothing in these uses hides the view. The name probably dates from an earlier purpose, and now it misleads anyone reading the loading path. I'll rename it to `anim`, a neutral name that fits how it is used: one animation object that is loaded once and applied to the circle.

This is a pure rename. The animation resource, the setFillAfter(true) call and startNow() all stay the same. Every reference to `hide` in this class needs updating: the declaration, the assignment and the three uses in onPreExecute. I still need to check whether any other place in the class, such as onPostExecute, refers to the field. Since the field is private, code outside the class can't depend on it. No new test is needed beyond checking that the circle still animates while data loads.